The player's ship does not fire where the pointer is. Aiming left or right works, but when the pointer is above the ship the sprite and its shots point down, and when it is below they point up. Classic mode is hard to play because of this. The ship should face the pointer and its shots should travel toward it in all four directions. I'd also like a test covering the basic loop: aiming, hitting a rock and getting paid for it, and moving with WASD while staying inside the world.

In PlayerEntity the aim is worked out from dx and dy, which are the ship centre minus the world pointer position. radians is atan2(dy, dx). That angle points from the pointer to the ship, so the direction toward the pointer is that angle plus 180 degrees. The code instead does 180 minus the angle in degrees and sets the rotation from that. It then rebuilds radians from those degrees so bullets follow the sprite. When the angle is 0 or 180 the two formulas give the same result, which is why horizontal aim looks right. For a pointer above the ship the angle is -90, so 180 minus it gives 270, which points down. Vertical aim is mirrored, and because the bullets copy the sprite, the shots are mirrored too. The fix is to change the minus to a plus. The rebuild of radians stays as it is, so bullets keep following the rotation.

I'd rather not work out the bullet direction separately from the raw vector. The existing comment makes clear that bullets are meant to follow the sprite's rotation, so fixing the one formula corrects both together.

For the test, the helper framesToNextShot in GameRulesTest is also useful here. I'll move it up into GameTest as a protected method so both test classes can share it. The new test starts Classic, clears the round and runs some frames so the camera settles on the ship. Without that, projecting a world point to the screen would drift. It then places the pointer 300 units up, down, left and right of the ship centre. It projects each point through GameWindow.worldViewPort, flipping y for input coordinates, and waits for the next shot. It checks that the normalised bullet velocity has a dot product near 1 with the intended direction. Up and down are the cases that fail today.

With the pointer still to the right, the test spawns a size-60 rock in the line of fire. The test comment says it has 30 health. It should be at 0 after one shot, with money up by 7 and score up by 1. After a second shot it should be gone from entityHandler, with no further payout. Last, the test releases the touch and holds W, D, S and A. It checks the roughly 100-unit offsets from the starting position, then holds A and S for 600 frames to confirm the ship is clamped just inside 0 on each axis. A small hold helper stubs isKeyPressed around frames().